When an existing rule is opened for editing in the add-rule screen, the wrong device rows can end up checked. Two devices that share a name but are different devices both get marked, and one row can be queued for checking more than once. Sorting the device list also misbehaves when some devices have no name. Devices should be marked only when they truly match, and the list order should stay consistent.

Today setDeviceListItemsChecked compares each rule device to each list row by name alone. If two rows share a name, both get collected into devicesToCheck. And if more than one rule device matches the same row, that row is added again, because the add has no guard. The rows to check are gathered first and changed afterwards, so these duplicates are carried into that later step. I'll tighten the match so that when the rule device has a uuid, the row's device must have the same uuid as well. When the rule device has no uuid, I keep the name-only match, since rules saved earlier probably lack one. I'll also skip adding a row that is already in devicesToCheck. Using a contains check on the list is fine at these sizes, and it avoids changing the collection type. The Javadoc needs updating to mention the uuid.

The sort comparator has its own bug. When either name is null it returns -1, no matter which side is null, so it breaks the comparator contract and can give an unstable order. I'll order null names last, and have two nulls compare equal.

Tests should cover these cases:
- two same-name devices with different uuids, where only the matching one gets checked;
- a rule device without a uuid, which still matches by name;
- no duplicate rows in the check set;
- a sort that mixes null and non-null names.